The serializable model classes (ChainEntry, Progression, WritingTask, Standings and others) refer to their serialization and laziness helpers through short, unclear names such as go2, lp2, xl0, yl0, p64, ml and iy0. Nobody can tell which library type or call each one is, which makes it hard to review or change how these classes encode and decode. The helpers should be referred to by their real Kotlin and kotlinx.serialization names, with the same wire format and the same defaults, so the code reads as ordinary serialization code and stays consistent across the model classes.

Today ChainEntry is a serializable class whose three fields, level, mode and placementLevel, are all nullable and default to null. Its $serializer builds a descriptor with three optional elements and wraps every child serializer so it accepts null. It decodes by looping over element indexes until -1, then passes a seen mask to the synthetic constructor. When encoding, it skips a field that is null unless a check on the encoder says defaults should be written. The logic holds together, but every step goes through names like p64.k, decoder.c, u, ub1.h, ml.y, lp2.J with xr2.PUBLICATION, and da.e. Their meaning can only be guessed from how they are used.

The cause is that the class imports these helpers under opaque short names and not under the types they are. From their use, the mapping is clear enough. go2 is kotlin.Lazy and lp2.J is LazyKt.lazy with LazyThreadSafetyMode. p64 is PluginGeneratedSerialDescriptor, and k is addElement. xl0 and yl0 are CompositeDecoder and CompositeEncoder, with c, u and a being beginStructure, decodeElementIndex and endStructure. ml.y is BuiltinSerializersKt.getNullable, and da.e is the empty serializer array. iy0 and k15 are DefaultConstructorMarker and SerializationConstructorMarker. j15 is the Serializable annotation, and gw1 is GeneratedSerializer. I plan to switch imports and call sites to these real names, and to move the unknown-index failure onto the shared SerializationErrors helper. Progression, WritingTask and Standings need the same treatment. Progression currently uses a separate DeserializationErrors, so everything should agree on one error helper.

One call does not map one-to-one. encoder2.E(serialDesc) takes only the descriptor, yet it decides per field whether a null is still written. The real API is shouldEncodeElementDefault(descriptor, index), so each of the three checks gets its own index, 0, 1 and 2. These are the same indexes the descriptor's element order fixes and the same ones the following encoder calls use. An encoder that answers per element then gets asked about the right one. The write call encoder2.s I leave as it is for now, since I am not sure of its name, and it needs a separate look.

I am not going to rewrite the serializer by hand in a more idiomatic form, for example by dropping the lazy serializer array or inlining the nullable wrapping. The point is readability without a change in behavior. Keeping the structure, the mask handling and the index order the same makes the rename easy to check side by side. The comments still mention the old short names (ml.y, decoder.c, encoder2.E, w, od1.k in Progression). They should be updated to the new names so they do not point at things that no longer appear.

The edge cases are the same ones the class already supports. An empty object must still decode to all nulls, because seen stays 0. A null field must be left out when the format does not ask for defaults, and must still decode back to null. An unknown index must still throw instead of returning a half-built object. The return null after the throw is unreachable but harmless. The serializers array must keep exactly one lazy slot per index, because childSerializers, deserialize and serialize all read the same slot.

A test should round-trip ChainEntry with every combination of null and non-null fields, and decode an empty object to three nulls. It should check that nulls are omitted by default and written when the format asks for defaults. A similar round-trip for Progression, WritingTask and Standings would confirm their defaults (empty lists, "sr" for lang, null script) did not shift.